The home screen's goods grid crashes when the server sends a 200 reply whose body is not a JSON array, for example an HTML error page or a JSON object. Such a malformed reply should add nothing, and the grid should stay as it was.

Right now HomeFragment's success callback checks for HTTP_OK and a non-empty responseValue, then hands the body straight to JSONObject.parseArray with GoodsEntity.class. fastjson throws a JSONException when the text is not an array it can map, and nothing in the callback catches it, so the exception escapes and probably takes the app down. The null-or-empty check that follows already covers "nothing to show." It leaves mLookMoreTv and the grid alone in that case.

The simplest fix is to keep that check as the single decision point. I start goods as null, wrap only the parseArray call in a try that catches JSONException, and leave the catch empty with a comment. A bad body then takes the same path as an empty list. Catching something broader would hide real bugs, so I catch only that exception. The same parse pattern appears in PinPaiTuanFragment, GoodsGridviewActivity and JiFenShopActivity, and they should get the same guard. A test should feed a 200 with a non-array body and check that there is no crash and that the look-more link keeps its visibility.